The alert dialog builder used across the app has meaningless names. Its nested builder class is called a_2, and its setters are single letters (c, a, b) that are overloaded by argument type. Call sites such as the server-message and server-failure dialogs on the map screen, and the offline dialog on the main screen, are hard to read and easy to get wrong, for example by passing a colour to the wrong overload. The builder and its methods should have descriptive names so each call states what it sets. Dialog behaviour must stay exactly the same.

Today MapsActivity builds two dialogs through AlertDialogBuilderHost.a_2. One shows the server's title and text, with type 3 and a pale red background. The other reports a failed server call in onFailure, with type 4, and its callback dismisses the dialog and calls finishAffinity. Both go through c, a(String), b(String), a(int), b(int), a(Callback) and a(). Since a and b are each overloaded for a String and an int, nothing at the call site separates the text from the accent colour, or the button label from the background colour, except the argument type. Passing a colour to the wrong overload would still compile. The builder class defines what each one does, and its doc comments already give the meanings: title, text, button text, accent colour, background colour, positive callback.

I'm renaming along those meanings: Builder, setTitle, setText, setButtonText, setAccentColor, setBackgroundColor, setOnPositive and build. I'm not adding wrappers or keeping the old names as deprecated aliases. The only callers look like these MapsActivity sites and the offline dialog in MainActivity, so all of them can move at once and nothing needs the old API. The type argument stays in the constructor even though the builder ignores it, so the callers keep their 0, 3 and 4 values untouched. The private constructor of AlertDialogBuilderHost has to take the renamed class. I should still search the project for any other user of a_2.

This is purely a rename, so the values and callbacks must stay identical. That includes the finishAffinity path in onFailure and the plain dismiss in the response case. A test should pin down that the built dialog shows the given title, text and button label with the given colours. It should also check that pressing the positive button passes the dialog to the callback.